Several listener and dialog classes in the ebook reader use meaningless parameter names such as p1, boolFromUser, activity2 and bool. They should carry clear names matching the Android interfaces' conventions, so the code reads well, with no change in behaviour.

PageProgressListener implements SeekBar.OnSeekBarChangeListener. Its callbacks take parameters named seekbar, boolFromUser and p1. These say nothing useful and differ from the framework's own names. The body of onProgressChanged only tests boolFromUser and reads progress against activity.pageSeekBar.getMax(). Renaming the parameters to seekBar and fromUser is purely lexical. The one reference inside the if must follow the rename. onStartTrackingTouch and onStopTrackingTouch have empty bodies, so only their signatures change.

The same cleanup belongs in the sibling classes. FinishClickListener.onClick's p1 becomes v. ShareDialog's second constructor argument, activity2, becomes host, which makes clear it is what gets passed to the superclass. setAllChecked's bool becomes checked, and its loop body uses the new name. The javadoc @param there still says bool and probably should be updated too. Nothing here alters behaviour, so no new test is needed beyond confirming that the project still compiles.